When a listed product is put into the cart straight from its card, the click is not reported to the tracker with the product's page and position. The cart request also has no event session id to link it to that click. Both are needed so cart adds from listings can be attributed.

The tracker object already has trackProductClick, which takes a screen, a deals flag, a ProductItem, a context count and impressionSource. It also has generateEventSessionId. Nothing bundles the two for the add-to-cart-from-card path, so callers have no single place that records the click and hands back the id the cart request carries as its tag. I plan to add a @JvmStatic entry point so Java callers can use it. It generates the id first, builds a ProductItem from the product id, page number and page position with the remaining fields null and 0, and tracks the click. isDeals comes in as a nullable Int, and only 1 counts as a deal, so null is treated as not a deal.

I am not reusing trackMyOrdersEvent, because it takes a caller-supplied session id and a full product; here the tracker has to create the id. The new ProductItem factory function in the models package does the same construction, so I could probably call it instead of spelling out the full constructor. Callers such as the wishlist flow, which passes shortTag into CartItemRequest, need a look to check they pass the returned id. A test should pin down that the returned value is the generated session id and that the tracked item carries the given page and position.